On the popular science article page, pull-to-refresh hides its spinner immediately instead of keeping it visible while the web page actually reloads. Users get no feedback that a refresh is in progress. The spinner should stay up until the page has loaded, then disappear.

Right now initView looks up the SwipeRefreshLayout with findViewById. Its listener is a lambda that calls onRefresh() and then setRefreshing(false) straight away. So the spinner is cleared in the same tick, before the WebView has loaded anything. The controller already implements the SwipeRefreshLayout listener interface. The fix is to bind the layout as a field (mRefresh, via @BindView on srl_art) and register this as the listener. The spinner is then stopped from the web chrome progress callback, when newProgress reaches DEF, which is where the progress bar is hidden and isPrepare is set. Binding it as a field makes it reachable from that callback, unlike a local variable.

The generated view-binding class has to find and clear the new field. Its comment now counts five fields. Its unbind clears mRefresh, which probably matters if progress callbacks can arrive after unbind.

A test should pull to refresh and assert that isRefreshing stays true until progress reaches DEF, then false. It should also check that a later low progress value does not re-enable the spinner.